On a VP8800 reader, the device class does not take the same path as the other EMV-capable readers (VP3300 variants, UniPay I-V, NEO2, VP3300 COM) in the first device-type check, so the reader is handled differently from its peers there. Separately, when an EMV transaction is cancelled, the command-in-progress state is left set, which can block later commands. The VP8800 should be handled like its peers, and a cancelled transaction should leave the device ready for the next command.

Around line 203 there is a device-type check that groups the EMV-capable readers: the VP3300 variants, UniPay I-V, NEO2 USB/BT and VP3300 COM. DEVICE_VP8800 is missing from it. Yet the later check near line 431 already lists DEVICE_VP8800 next to DEVICE_VP3300_COM. So a VP8800 reaches the second branch but not the first, and it probably falls through to behavior meant for other readers. The fix is to add DEVICE_VP8800 to that first condition. It should not go into the inner check that calls waitForVivo(), because that check is limited to the VP3300_AJ and UniPay_I_V audio-jack devices.

In the second block, when emvCancelTransaction is set the method returns 6144 right away. It does this without clearing isCommandRunning, which was probably set earlier in the same call. After a cancel, the flag stays true, and any logic that waits on or rejects commands while it is set could wrongly treat the device as busy. Setting isCommandRunning to false just before that early return fixes the cancel path only. I should look at the other early returns in the method to see whether they also leave the flag set, but I won't change them here.

Tests should cover three things. A VP8800 connection should enter the first branch and should not call waitForVivo(). A cancelled EMV transaction should still return 6144 and should leave isCommandRunning false. A second command issued right after the cancel should be accepted.